On the goods search screen, the delayed keyboard pop-up is scheduled with a timer that nothing ever cancels. If the user leaves the screen within that short delay, the task can still fire against a view that has been torn down. Loading the search data again also starts a second timer while the first is still pending. The pending pop-up should be cancelled when the view goes away, and only one should ever be pending.

Right now, when the search data is marked loaded, the code creates a local `Timer` and schedules a `HideToolbarTimerTask(this)` to run after 200ms, which brings up the keyboard. Nothing holds a reference to that timer, so `onDestroyView` cannot stop it. The task holds the fragment, so if the view is destroyed inside that window it probably still tries to touch the input field or the toolbar. A repeated load in the same view also queues a second task, and each `Timer` keeps its own thread alive until it runs.

I'll store the timer in a field. When scheduling, I cancel any existing one first. In `onDestroyView`, before calling super, I cancel it and null the field. I'm keeping `Timer` rather than moving to a view `postDelayed`, to keep the change small. How `HideToolbarTimerTask` gets back onto the UI thread still needs a look, since a cancel that races the task starting won't stop a task that is already running. A test should leave the view before 200ms and check that no keyboard or focus change happens. A second test should run the load twice and check that exactly one task fires.